Call sites that used the old library confirm dialog are moving to the app's own custom dialog. They need to get confirm, alert, loading and progress dialogs from the shared dialog utilities. Otherwise each caller builds dialogs its own way, and the app's dialogs drift apart in look and behaviour.

DialogUtils already builds some dialogs, such as the loading dialog through createLoadingDialog. The confirm and alert variants that callers need are missing from it. Callers like ChatFragment and CommonDialog are switching from their old ConfirmDialog classes (the library one in CommonDialog, the app's own in ChatFragment) to CustomDialog, created by DialogFactory. Callers that go through DialogUtils need matching entry points, or they will reach into DialogFactory and the library helpers inconsistently. I plan thin static wrappers on DialogUtils: confirm goes to DialogFactory.createPlainDialog, alert goes to DialogFactory.createDialog with button labels, progress goes to DialogFactory.createProgressDialog, and loading reuses the local createLoadingDialog. I'm not duplicating construction here, so CustomDialog setup stays in one place.

The canCancel flag and the listeners pass through unchanged. CustomDialog keeps the layout's own text when a label is empty, so empty button strings behave sensibly. Any call sites still importing the old ConfirmDialog or DialogHelper need a look. Tests should check that each wrapper returns a CustomDialog with the title, message, listeners and cancelable setting it was given. They should also check that custom button labels appear.